The Lagerort model uses meaningless names. The storage-location name is stored as a "third label", the GPS coordinates as first and second labels, the rescue points as codes, the distances as limits, and the selection flag as a "count". Anyone reading the list screen, the XML parser or the store has to remember this mapping. I want the model and its callers to use names that say what each field holds, with no change in behaviour.

Right now the list activity's click handler receives the adapter row id in a parameter called list_nr. A comment has to explain that it is the row id and not the position. The background drawable of the new-Lagerort field is called mydrawable3. When a new location is inserted, its name goes in through setThirdLabel. The parser and the store's save method carry comments that only translate label/code/limit into name, GPS_N, GPS_E, Rettungspunkt and Distanz. That tells me the names are the problem. Renaming the model's accessors to match the database columns (getName, getGpsN, getGpsE, getRettungspunkt1–3, getDistanz1–3, getAusgewaehlt) removes the need for those translation comments. I prefer that to just adding more comments.

The mapping has to stay exactly as it is. Second label becomes GPS_N and first label becomes GPS_E, and I must not swap them by accident. The default distances of 10000, 20000 and 30000 stay. Every caller of the old accessors has to follow, including the store's read path and probably other screens, so I still need to search the whole project. A round-trip test of save and read through the store should confirm that each column lands in the same field as before.